When a recharge order result arrives more than once, for example from the polling loop and from another path, the result handling runs again after the borrow dialog has already been dismissed and can crash. A result should be handled only once, and any duplicates should be ignored quietly.

Right now handleResult turns any <br> in the server message into line breaks, shows the result, and then switches on status. In case 1 it calls dismissBorrowDialog, removes message 30471 from workHandler and reloads the coupons. A comment there warns that the borrow dialog must still be showing at that point, or the dismiss call throws. Nothing enforces that. If a second result lands after the first one has dismissed the dialog, the dismiss probably hits a null or dismissed dialog, and the reload and handler cleanup run twice as well.

I'm adding a guard at the top of handleResult: if borrowDialog is null, a result has already been processed, so it returns at once. I'm putting it at the entry rather than inside dismissBorrowDialog because the duplicate should skip all of its side effects, not just the dismiss. The guard depends on dismissBorrowDialog setting borrowDialog back to null, and I still need to confirm that it does. Once the guard is in, the warning comment can go. A test should deliver two results in a row with status 1 and check that the second one returns without a crash and without a second coupons reload.